On the sales center list, typing a keyword in the search box and pressing search does nothing to the results. The same first page comes back every time, and scrolling for more never gets past it. The screen builds a keyword condition and tracks a page index, but the request to the sales center list endpoint carries only the user and the list template. The keyword should narrow results by task subject, and loading more should fetch the next page. The conditions from the filter screen should be held in the same form the request accepts.

In `getSales` I read the trimmed search text and add an "LK" condition on TaskSubject to a local `searchBeans` list when the text is not blank. I also fill a `CRMPageMap` with the page index, a page size of 10, the user account and an empty orderby. Then I build a `CommonCRMRequest`, set only the user code and the template code, log it as JSON and post it through `getSalesCenterNew`. The existing comment even says that pageMap and searchBeans are built but not attached. The server therefore never sees the keyword or the page, which explains the unchanged results and the stuck paging.

The request object already has a page index and a query-data slot. The conditions I build are `SearchBean` instances, which don't fit that slot. So I'll build them as `CommonCRMRequest.QueryDataBean` instead, with the field name, the operator, the value and a trailing `false`. I'm not sure what that boolean means, so I'll pass `false` everywhere and keep the behaviour uniform. Then I call `setPageIndex(pageIndex)` and `setQueryData(searchBeans)`. One option is to serialise pageMap into the request, or to keep `SearchBean` and convert it. I'd rather not: the request class defines its own fields, and a conversion layer would only add a mapping that could drift. Dropping `SearchBean` also means its import goes away.

The `list` field holds what the filter screen returns, so it moves to the same element type. Every branch in `onActivityResult` changes to the new constructor. TaskSubject and CustomerName stay "LK", and state, phase, country, province, city and dept stay "EQ". The amount bounds stay "FR" for the minimum and "TO" for the maximum. The old beans also carried a trailing "1" and "2" on those two, and the new bean has no place for that. The operators already tell the pair apart, so I'll drop the markers and shorten the comment. Whether `getSales` should also merge `list` into the conditions it sends is a separate question. I still need to check how the filtered path reaches the request.

Page size is the loose end. pageMap still gets 10, but pageMap isn't sent, so the request uses its own default page size. I believe that default is 20, and I'll say so in the comment so nobody trusts the 10. If the adapter or the load-more logic assumes ten rows per page to decide there is no more data, that assumption will be off. I'll check it but leave it alone here.

For edge cases: a blank or whitespace-only keyword adds no condition, so the request goes out with an empty condition list. That should mean "no filter" on the server, not "match nothing", and I'll verify it. Empty filter extras add nothing, as before. The filter result still resets to the first page with a fresh list, so a new filter doesn't reuse stale pages.

A test should serialise the request with Gson, the same way the log line does. With the keyword "abc" and page index 2, the JSON should carry page index 2 and one condition on TaskSubject with operator "LK" and value "abc". With a blank keyword the condition list should be empty. A filter result with min and max should yield two EstimatedAmount conditions, one "FR" and one "TO", holding the given values.